The video pages lack test coverage in three places. Nothing checks that comment rows in the talk popup on the video detail screen size to their content instead of filling the list. Nothing checks that watching a video earns its watcher points. Nothing checks that a video's file and cover image are actually served by the server, rather than just stored as URLs. These gaps should be covered so that regressions in layout, point crediting or media serving show up in the test suite instead of on a user's device.

The existing comment test on MoreVideoActivityTest opens the talk popup and posts a comment. It then checks that the count reads "1条评论", that the video's commentNum is 1, and that the empty image is gone. It never looks at how the row lays out. A row whose root is match_parent would fill the whole list and still pass. So I take the tv_talk_content view, go to its parent (the row), and assert that the row is shorter than its own parent (the list). The same idea is probably needed for the 已通过 rows in the mine video screen, which I am covering alongside.

For points, I open MoreVideoActivity with videoId "1" and an empty jpush extra. I wait until the title shows 高处作业安全须知 so the detail load has finished. The credit is probably granted after a delay, so I advance the main looper by 500 ms and then poll queryCreditList until credit reads "10". Polling with waitFor, rather than asserting once, tolerates the request that completes off the main thread. I log in as a fresh account, 13800000004, so that credit from other tests does not pollute the expected value. I still need to confirm that this account starts at zero and that the delay in the activity fits within 500 ms.

For media, a URL in the video JSON proves nothing about what the server actually returns. A small ServerCalls helper that fetches the URL and reports the Content-Type, or null on failure, lets me assert video/mp4 for videoUrl and image/jpeg for videoCoverImageUrl. The same check belongs on an uploaded cover in the send test. I keep the points lookup as a private helper that wraps the IOException, because waitFor takes a lambda that cannot throw it.